Bottom pagination in the social stream is visibly off. When a page of posts is appended, the new rows are announced one position too far down. The loading spinner row also stays in the list, even when no more data is coming. The list should put new posts exactly after the existing ones and drop the spinner when the last page arrives.

Right now, when a bottom load finishes, the fragment calls appendToFeeds. It then reports the inserted range as starting at len + 1. That is off by one: the first new item sits at index len, right after the old feeds. The other problem is that RecyclerView is never told the trailing loader row went away. Both branches, the group-chat one and the multi-result one, are then left with stale positions and a spinner that lingers. I'll start the range at len. Then, if getItemCount() is still larger than getFeeds().length(), I'll notify removal at position getFeeds().length(), where the loader row sat. The group-chat path always turns off more data, so it removes the row whenever getItemCount() is still larger than getFeeds().length().

In the regular path, I treat a page of 10 or fewer results as the last page. I still need to check that this matches the page size used elsewhere, and how setMoreDataAvailable affects getItemCount(). The single-result case keeps its full refresh. A test should check the insert position, that the loader disappears on a final page, and that it stays when a page larger than 10 comes back.